With one file selected, the selection bar's menu is muddled. Several slots open the move screen, so "Move" can show up more than once. The slot titled Rename does not open a rename dialog. Removing an entry from the folder shown is mislabelled as Move. The bar should offer each action once and have it do what its title says: Rename opens the rename dialog and saves the new name, Move appears exactly once, and Download is present. Pinning and unpinning for offline use should stay separate from downloading.

The action sources built in DocListPresenter pair fields of the account session provider with icon, title and menu ids. Several fields are wired to the wrong behaviour. syncMoreState is documented as "the rename slot" but is a SelectionCheckAction that opens the move screen. downloadAction is an ItemSelectionHandler that also opens the move screen. These two share one FirstMatchActionSource. The slot under the "Rename, move…" comment holds a.download, a CopyAction ("Move a copy"). Another slot holds a.accountManager, a MoveOutOfCollectionAction documented as "Move". The result is that one selection can produce more than one Move entry, and Rename never renames.

I want each slot to hold the action its title promises. The resource ids already travel with each field, so I retype the provider fields and rewire the slots, rather than chasing individual ids. syncMoreState becomes the rename action and takes the rename slot with its own ids (2130838189, 2131887542 and so on). The later FirstMatch pair becomes the two move pickers: accountManager, now a SelectionCheckAction for entries one may edit, and download, now a CompositeSelectionAction for one's own items in the trash. Because they sit in a FirstMatchActionSource, at most one Move appears. MoveOutOfCollectionAction moves to a new removeFromFolderAction field with R.string.entry_action_remove_from_folder as its title and -1 for the last id. It takes the slot that accountManager used to fill.

The offline side changes with it. OFFLINE_SELECTION becomes released, so the one-entry ConditionalOfflineAction reads as Download to the device's Downloads, and the comment above it has to say so. Pin and unpin now get their own types: BulkRemoveAction on appMetadataProto for pin, and RemoveFromStarredAction on analyticsTracker for unpin. Those names are odd for what they do, and I should check that they really pin and unpin. The unpin row entry is now titled "Remove from offline", so OfflinePinTest has to tap that title. downloadAction becomes the multi-selection download. I still need to look at where it gets wired, since this menu no longer references it.

The tests should pin down two things. First, with one file selected and the options menu invalidated, "Move" appears exactly once and both "Rename" and "Download" are present. Second, choosing Rename from the selection bar, typing a new name and tapping OK changes the stored title. I compare menu titles rather than ids, because titles are what the user sees and what was duplicated. I also need to check that the remove-from-folder slot stays hidden when no folder is shown, because there is no menu id to fall back on.